ThreeStateCompoundButton reads its three labels and three images from the TypedArray by hard-coded positions 0 to 5. Those positions silently depend on how the styleable is laid out, so adding or reordering an attribute could mix up labels and images. The reads should follow the declared attributes themselves.

Today getCustomStylesValues calls getString(0), getString(1) and getString(2) for labelText1 to 3, and getResourceId(3, 0) to getResourceId(5, 0) for imageResource1 to 3. That only works while the ThreeStateCompoundButton styleable happens to list the attributes in exactly that order. The array's order is not guaranteed to match the order written in the attrs file, probably, so this is fragile. The fix is to use the generated index constants instead: ThreeStateCompoundButton_stateLabel1 to 3 and ThreeStateCompoundButton_stateSrc1 to 3.

The default of 0 for a missing image stays, and so do the null labels, the try/finally and recycle. The comment about null labels still holds. The sibling buttons (ThreeStateButton, LoadingButton, TwoStateCompoundButton, TwoStateButton) have the same problem, so I'll change them the same way and drop the comments that talk about positions. A test should inflate the view with distinct labels and images and check that each field gets the matching attribute.